The local variable names in the activity code are unclear. The share intent in CommentsActivity is called `share1`, and ConversationActivity has request codes named `ListRequestCode` and `ListRequestCode1`. These names are hard to read and maintain. They should say what each thing is for, and the behaviour must stay exactly the same.

In CommentsActivity, `shareLinkToExternal` builds an ACTION_SEND intent. It sets the type to text/plain, adds FLAG_ACTIVITY_NEW_DOCUMENT, puts in the "Share Post" subject and the URL as text, and wraps it in a chooser titled "Share Link!". The problem is only the local name `share1`, whose numeric suffix tells a reader nothing. I'm renaming it to `shareIntent`. This is purely a rename: the type, flag, extras and chooser title all stay as they are.

This is part of a wider naming cleanup. In ConversationActivity the request codes become `newChatRequestCode` and `chatRequestCode`. A local `ApiInterface` variable there shadows its own type name, so it becomes `chatApi`. Every use has to follow each rename, including `startActivityForResult` and the `onActivityResult` checks, or the build breaks. No behaviour changes, so compiling is the main check. A quick manual share should confirm the chooser still opens with the URL.